CustomLocationModeActivity no longer builds because it still calls the old lifecycle methods on AmapLocationHolder (setUp, onPause, onResume, onDestroy). The sample activity should compile again and keep driving the location holder through map setup, pause, resume and teardown, in step with the map view.

In its setup path, when map is still null, the activity fetches the map from mapView, wraps it in an AmapLocationHolder, and calls setUp on it. Its onPause, onResume and onDestroy overrides forward to the holder's onPause, onResume and onDestroy. The holder's API has probably been renamed to resetView, pause, resume and destroy, which would leave these calls unresolved. I am switching each call to its new name one for one. Each call stays in the same place, with the pause, resume and destroy calls right after the matching mapView call, so the order relative to the map view does not change.

I am not wrapping the holder or keeping the old names as aliases, because this activity is only a caller. I still need to confirm that resetView does the same initial setup that setUp did, and not just a camera reset. A quick check should show the activity compiles and that location display starts on launch and stops on pause.